The permission-management screen's layout and toolbar title are given as raw integer resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the screen. They should be replaced with named resource references, matching the other activities being tidied the same way.

In SysPermissionActivity, getLayoutId returns the literal 2131492985, and onCreate-style setup passes the literal 2131820964 to titleText.setText. Both numbers are what aapt happened to assign in some build. If a layout or string is added, removed or renamed, the IDs shift and the screen quietly inflates the wrong layout or shows the wrong title. Nothing in the code says which resources these numbers mean.

The fix is to import the app's R class and use R.layout.activity_sys_permission and R.string.person_permisson_manager. I am keeping the existing misspelling "permisson" because that is probably the real resource name, and renaming it would touch every place it is used. I am not changing anything else here, including the transparent status bar colour 0 or the MultiTypeAdapter(12) type code. Sibling activities such as MineSettingActivity and MineCarActivity get the same treatment. A build plus a quick check that the screen shows the right layout and title covers it.